On the fade in / fade out screen, the start time the user picks does not take effect. For fade out, the picked time is ignored and the fade always begins at a fixed point. For fade in, the picked minute and second are run together into a string like "0130" rather than read as a time position, and the fade-in filter is built with the wrong option name. The fade in or out should begin at the minute:second the user picked on the time wheels, so a chosen 00:02 means two seconds into the audio.

Right now the time picker's onTimeSelected callback sets startTime to hour + minute, the two wheel strings joined together, so 01:30 becomes "0130". The fade-out branch ignores startTime completely and calls FadeCommandBuilder.buildFadeOutArgs with a hard-coded 10 and a duration of 31. The fade-in branch passes startTime to danRu, and danRu builds "afade=t=in:ss=%ss:d=%d". ffmpeg's afade takes the start time as st, not ss, so the picked value is probably never used as the start of the fade-in.

The wheels are really the minutes and seconds of the audio, even though the callback names them hour and minute. So I convert at the point of selection: startTime becomes the total number of seconds, Integer.parseInt(hour) * 60 + Integer.parseInt(minute), written as a string. The rest of the code keeps passing a string, and both danChu and danRu can put it straight in front of the "s" suffix. I could change startTime to an int, but it is used as a string in several places and the format strings already expect a string. The fade-out branch now passes startTime to buildFadeOutArgs in place of the 10. I leave the 31-second duration alone. In danRu, ss becomes st so it matches danChu. The comments that use the "0130" example need to say "90" instead.

Edge cases: parseInt assumes the wheel strings are plain digits. If the wheels produce padded values like "05", parsing still works. If the user never opens the picker, startTime keeps whatever default it has, so that still needs a look. A start time past the end of the file just means no fade, which ffmpeg should tolerate. buildFadeOutArgs has to take a string start time here, so I need to check its signature.

Tests should drive the real picker with Robolectric: set the minute and second wheels, confirm, and convert. For fade in at 00:02 on a 4-second tone, the audio should be silent before about 1.9 s and at full level near the end. For fade out at 00:05 on a 40-second tone, it should be at full level before 5 s and silent after the 31-second fade ends at 36 s. The output duration should be unchanged in both cases.